Some shared product-detail helpers now have a different API: the product-status availability check, the scroll controller's offset argument, and the view-model and discount-label accessors. The auto-ship default scroll code no longer matches them and must be updated so it builds and keeps scrolling the buy box into place.

Today, when `ansDefault` is set, the product status is available and the mode is `BuyingMode.AUTO_SHIP_AND_SAVE`, the observer waits 500 milliseconds. It then calls `animateScrollToView` on the buy box placeholder with a negative offset. That offset is built from the viewport height minus an 18dp margin, minus 44dp more when the sticky auto-ship option is displayed. The availability check is a free function taking `mProductDetailKt`, and the offset goes in as `additionalOffset`. Both forms are out of step with the reworked helpers, so I switch to the receiver-style `isProductStatusAvailable` and the `offset` parameter name. I keep the condition, delay and offset arithmetic exactly as they are.

Related code reads `mProductDetailKt?.flag`, so `mProductDetailKt` is probably nullable. The new check is probably declared on a nullable receiver, and I still need to confirm that a null product detail yields false rather than failing to compile or throwing. I also need to confirm that `offset` has the same meaning as `additionalOffset` had, relative to the view rather than absolute. If it does not, the buy box lands in the wrong place. The same API move touches the trail-price observer's flow getter and its discount-label conversion. A test should check three things: the auto-ship default scrolls with an unchanged offset with and without the sticky option, it does not scroll for an unavailable status, and it does not scroll for a null product.